In the tribe chat detail list, two display problems need fixing. Image messages get their preset size based on a wrong threshold, so some images are sized incorrectly. Author names show the raw author name even when a tribe nickname is cached for that author. The expected result is correct image pre-sizing and the cached nickname shown before the full-width colon.

In the image branch, after `msg.calcImageSize()`, the adapter currently compares the image width against `defaultImageCoverHeight` and the height against `defaultImageCoverWidth`. The axes are swapped. Whenever the default cover is not square, the decision to apply the image's own size through `setPreSizeHeight`/`setPreSizeWidth` is made against the wrong bounds, so some images go to the else path and others skip it. The fix is to compare width with width and height with height. Both must still be strictly greater, and I keep that unchanged. A test should check an image larger than the cover on only one axis, and one larger on both.

In the name branch, the code already checks `nickName` for emptiness, but it then prints `msg.getAuthorName()`. That contradicts the comment, which says the cached tribe nick is shown. Using `nickName` fixes this, and the short-id fallback stays as it is. A test should confirm that a cached nick is displayed rather than the author name.